The show list reads the shared ShowCollection directly. Pulls and other loads replace that collection's contents on their own threads. The list view can therefore see its count or rows change before the adapter is told, which risks crashes and wrong rows. The rows shown should change only when the adapter is explicitly updated and notified.

ShowsAdapter keeps a reference to the ShowCollection and answers getCount and getItem straight from showCollection.getShowItemList(). The fragment's loads call replace on that same collection from background threads. So between a load finishing and notifyDataSetChanged running, the ListView can get a count that no longer matches what it laid out. It can also fetch an item at a position that has shifted or disappeared. ListView expects the adapter's data to change only on the main thread, together with a notify.

I'll have the adapter hold its own ArrayList copy of the show items. The copy is taken in updateShowCollection, and the constructor calls that method as well. That way the snapshot is taken where the adapter is updated, which is probably the main thread just before notifying. getCount and getItem then read only the copy. The old null check in getCount goes away because the list is always built. This assumes no caller passes a null collection, and the call sites still need a look to confirm that. Synchronising the collection itself wouldn't help, because the list still mustn't see a change before the notify. A test should build an adapter from a two-show collection and then replace the collection's contents with one show. It should check that the count and the second title stay the same until updateShowCollection is called, and that the count is one afterwards.